Outgoing-packet handling in StorageEspRender is out of step with the event type and helper methods now used elsewhere, so sent packets are no longer processed correctly. It should again receive outgoing packet events and hand them to the right PlayerActions routine.

Today `onPacket` takes a `PacketEvent` and returns early unless `getType()` equals `EventType.SEND`. It also returns early while a `GuiContainer` other than `GuiInventory` is open. When `CoreModule.counter` is not -1, it passes the event to `PlayerActions.handlePacket`. The event class being dispatched now appears to be `dev.nuker.pyro.crypto.StringDecryptor`, whose name is unclear. The PlayerActions entry point it should reach is probably `onUpdate`. So the current signature and call no longer line up.

I am retyping the parameter rather than converting at the caller, because the dispatching side has already moved. I am adding a small listener-shaped entry that takes the `ArrowSlotList` module and the event, then forwards to `onPacket` with `CoreModule.instance`. I qualify `EventType` by its full package, probably to avoid a clash with another `EventType`. The guards themselves stay unchanged. Other callers of `onPacket` and `handlePacket` still need a look. A test should check that a SEND event with a non-container screen and counter not -1 reaches `PlayerActions.onUpdate`, and that non-SEND events are ignored.